Saving steps data from RKTripStepsData still opens the old DatabaseManager on every call. The other trip sensor models and TripPoint are moving their saves onto the trips module's persistence. Steps data should be saved the same way, so all trip data goes through one place.

Right now RKTripStepsData.save(Context) calls DatabaseManager.openDatabase(mContext) and then saveStepsData(this), so each save opens a manager from the context. The sibling classes RKTripEventData, RKTripHeartRateData and TripPoint are being switched to take a TripsPersister in place of a DatabaseManager. That would leave steps data as the only trip sensor model still tied to the old database manager. The fix is to save through TripsModule.INSTANCE.getTripsPersister().saveStepsData(this).

I could make this method take a TripsPersister too, to match its siblings. That would mean updating every caller, which I have not checked yet. Instead I keep the save(Context) signature and simply ignore the context, and I update the Javadoc to say so. Callers stay unchanged. I still need to confirm that TripsPersister exposes saveStepsData and that TripsModule is initialized before any save runs. A test should check that save delegates to the module's persister exactly once with this object.